The screens look up text by passing a string resource plus the current composer, either plain or with format arguments. Today this resources class only holds the lazily loaded entries and has no static way to turn one into text, so those lookups have nothing to call. The class needs to offer plain and formatted resolution under the names the screens already use, returning the same text as the compose-resources reader.

At present the class builds its entries as `LazyValue`s over resource sources (for example `catNew` from a `ResourceSourceD`). It has no static helper that takes a `StringRes` and a composer and returns a `String`. The screens call several differently named entry points for the same two operations: plain lookup and formatted lookup. Some of these names are unclear (`I`, `J`), but they are probably what the call sites expect. I will put the logic in two places only. `resolveStringResource` hands the work to `StringResourcesKt.stringResource(TextResource, composer)`. `format` does the same through the args overload. Every other name simply forwards to one of those two, so the behaviour cannot drift between aliases. I could route through the new `ComposeStringResource.resolve`, but that takes a `TextResource`. Callers here hold `StringRes`, so the cast belongs in this class.

The cast to `TextResource` assumes every `StringRes` handed in really is one. That still needs a look, because a mismatch would throw a `ClassCastException` at run time. The formatted forms take `Object[]` rather than varargs, so callers must pass an array, and an empty array should behave like a plain lookup. `stringResource` is overloaded with and without args, so resolution has to stay unambiguous. The companion aliases in `LocalizedStrings` and the `DefaultLocale.NONE` constant go along with this. Tests should check that each alias returns exactly what the direct reader call returns, that format arguments are substituted, and what happens with a non-`TextResource` input.